The category manager has a misspelled private helper, `delteExtraCategory`, and its call site carries the same typo. Related managers have similar misspellings and misleading names. The names should be spelled correctly and match their meaning, so the code reads clearly and is easier to search. Behaviour must not change.

In NewsCategoryManage, the update path takes the stored row count, collects deleteItems and updatedItems, and calls the private `delteExtraCategory`. That helper clears the sub categories of any category whose `getHasSubCategory()` is greater than zero, then deletes the category's own rows. After that, the new items get orderIds starting at `count + i`. The only problem is the misspelled name. I will rename it to `deleteExtraCategory` at both the declaration and the single call site. The method is private, so nothing outside the class can refer to it, and the compiler will catch any call I miss.

The same pass fixes matching typos in the sibling managers. These include the `delteExtraSource` helpers, the `newsCategoryDao` field in the sub-category manager, and the `otherSources` parameter of `saveUserSource`, which holds user sources. It also fixes the `NewsListListner` spelling in the loader. That last one is not private, so its other users probably need updating too. There is no logic change, so existing tests need no new assertions. They should only keep confirming that deletion still happens before the new items are saved and that orderIds still continue from the pre-removal count.